Every cache class built on the common cache base reaches its DAO session through two methods named only b() and e(). Nothing in those names says which one gives the readable session and which the writable one, so readers need a class comment to tell them apart, and a write sent to the wrong session is easy to miss in review. Please give these two accessors names that state their purpose and use them in every cache class, including the marker point cache. Each cache must behave exactly as it does now.

Today every DAO access in MarkerPointEntityGreenDaoImpl first calls either b() or e() and then takes getMarkerPointEntityDao() from the result. The reads are loadAll, load, queryBySessionId, queryByTimeRange, queryAllOrderedByTime, findByDeviceMacAndTime and countAll, and they go through b(). The writes are delete, insertOrReplace, insertOrReplaceInTx, deleteByKey, deleteAll and deleteInTx, and they go through e(). The class comment is the only place that states the mapping. QATopicListBeanGreenDaoImpl, HotExcluedIdGreenDaoImpl and QuickClipMarkerEntityGreenDaoImpl follow the same pattern, and probably more CommonCacheImpl subclasses do too.

The fault is in the names, not in what the code does. A one-letter accessor carries no meaning, so whether a call goes to the readable or the writable session can only be checked against a comment. I will rename the pair to getReadableDaoSession() and getWritableDaoSession() so that each call site says which session it uses. I also need to look at whether CommonCacheImpl declares these accessors itself or takes them from something above it. The new names must exist where the old ones are declared now, because otherwise none of the subclasses compile.

I see two other ways to do this and I reject both. The first keeps b() and e() and adds the descriptive names as thin aliases. That leaves two spellings of the same thing, and new code would keep using the short ones. The second adds a per-class helper that returns the DAO directly. That removes the readable/writable split at the call site, and the split is exactly what should be visible. So I will rename the calls directly in every subclass and update the class comment's mention of the writable path to match. Before dropping the old names from the base, I need to search the whole project for any remaining b() or e() callers so that none are missed.

Behaviour must not change, so the rename must leave all the surrounding logic alone. saveMultiData in the marker cache still returns early on null or empty input before any transaction starts. The delete-by-session method still queries first and writes nothing when the list is empty. updateSingleData still uses insertOrReplace, so a row that is not yet stored gets inserted. In the QA topic cache, saveSingleData stays a plain insert and updateSingleData stays update. Every read must keep using the readable session and every write the writable session, with none moving across. That matters most in transactional calls such as insertOrReplaceInTx and deleteInTx.

Outside the marker cache, the same mechanical substitution applies to the topic, hot-exclude-id and quick-clip caches and to any other subclass the project search finds. HotExcluedIdGreenDaoImpl contains methods that build queries around AppApplication.getCurrentUserId(). Those where clauses and orderings stay as they are; only the session accessor changes.

Because this is a rename, the first check is that the project compiles with no references to the old accessors left. Beyond that, tests should fix the current behaviour of the marker cache. queryBySessionId returns rows in ascending markerTime order and an empty list for an unknown session. queryByTimeRange treats both bounds as inclusive and returns nothing when startTime is greater than endTime. findByDeviceMacAndTime picks the point whose session started earliest when several match. countAll counts every row across all sessions. saveMultiData with null or empty input leaves the table unchanged. A round trip of save, load, delete and load again, run through both accessors, confirms that writes made through the writable session show up on reads through the readable one.